Two gaps in rule editing need fixing. First, the quick fix on the edge deletion warning does nothing useful. It is offered only on that warning and it lands on the command stack, but it does not create the NAC that would bundle the link's deletion, so the warning stays. It should add that NAC as one undoable step: the image of the LHS origin, linked to a target by the bounded reference, and mapped back to the origin. Second, problem markers go stale. A command can fix or cause a problem on an object it never touched, and that object's marker should update after execute, undo and redo.

Today the quick fix returned by EdgeDeletionProblem.getQuickFix is a bare Command. Its execute only calls redo, and nothing it does adds a NAC. The existing test in RuleEditingTest covers just two things: only the edge deletion marker has a resolution, and running it puts something new on the command stack, which it checks with assertNotSame on getUndoCommand. That check passes even though the warning never goes away, so it pins the wrong thing. I want the test to check the model after the fix runs. There should be a second NAC. The last mapping should lead from the LHS origin to the NAC's first object, and that object's `marked` reference should point at the NAC's second object. Exactly the containment and node deletion problems should remain. One undo should bring back a single NAC and the edge deletion warning. With that, the assertNotSame and Command imports become unused.

For the fix itself I build a CompoundCommand. The NAC's diagram exists only once CreateNacCommand has run, so the child commands (object creation, CreateLinkCommand, CreateMappingCommand, TogglePropertyCommand for each property of the origin that has an expression) have to be made and run while the compound executes. The compound then holds them, and redo replays them in order while undo reverses them in reverse order. One CreateNacCommand with everything baked in would need a different shape for that command. A hand-written undo would duplicate what the existing commands already reverse. The fix's end follows hasEdgeDeletionProblem: the source's reference first, and if its origin is null or its upper bound is negative, the opposite reference from the target. The toggled property gets its expression copied after the toggle runs. That is probably fine because the property object comes and goes with the command.

Using CreateLinkCommand without a shell means it must not open a dialog when setSourceRef has already fixed the reference. So execute should open the chooser only when sourceRef is null. Separately, the palette's Link tool should pick the reference before the command reaches the stack, through a ConnectionCreationTool subclass that calls chooseReference. A cancelled choice then sets a flag that makes canExecute false, so nothing gets pushed to be undone. DiagramEditingTest should pin that cancelling the dialog leaves the stack unable to undo and keeps the earlier redo command in place.

For stale markers, each object edit part checks only itself on model changes. Putting a place into a net changes only the net, yet it clears the place's containment problem. I plan to have ObjectDiagramEditPart register a CommandStackListener, for rules only, that rechecks every child's problem analyzer after execute, undo and redo, and to remove the listener on deactivate. Rechecking everything is coarser than tracking what each command touched, but it is simple, and diagrams are small.

A new test, markersFollowTheCommands, should create a Place and a Net in the RHS. At that point exactly the Place containment problem is listed. Linking net to place through the stack should leave no problems. Undo should bring the containment message back, and redo should clear it again.